The UI tests launch MainActivity and PlayerActivity with ActivityScenario but never close them. A test's activity, its Compose content and the player attached to it can live on into the next test in the same class. State can leak between tests, and a test can fail or behave differently depending on what ran before it. Every activity a test opens should be closed when that test ends, whatever the test class. The player test also repeats the same movie server script in two tests, and that duplication should go.

Right now each test class launches activities itself. HomeTest, StartAndLoginTest and DetailTest call ActivityScenario.launch(MainActivity::class.java) directly. PlayerTest has a private play(contentId) helper that builds an Intent with PlayerActivity.EXTRA_CONTENT_ID and launches it. None of them keep the returned scenario in order to close it. The compose rule is createEmptyComposeRule, which does not own any activity, so nothing tears these activities down between tests. A composition, or an ExoPlayer held by a PlayerActivity, can outlive the test that created it. Probably the later tests in a class then see extra semantics nodes or leftover player work.

I could add scenario.close() at the end of each test, but an assertion failure would skip it, and it is easy to forget in new tests. A JUnit rule avoids both problems. I'll write a small ExternalResource called Activities in the shared test helpers file. It records every scenario it launches and closes all of them in after(). It gets two launchers. main() launches MainActivity. player(contentId) builds the same Intent PlayerTest builds today, using the application context. Both add the scenario to the list before returning it, so callers can still chain onActivity, as DetailTest does with setContent.

In PlayerTest, play() goes away and its calls become activities.player(...). The Intent import is no longer needed there, and the ApplicationProvider context stays because ContinueWatchingStore still uses it. The other three classes get the rule and use activities.main(), and their ActivityScenario imports go. I need to declare the rule as a @get:Rule field next to the compose rule. The ordering between the two rules isn't pinned down. Closing activities in after() only needs the scenarios, not the compose rule, so that should be fine, but I'll keep an eye on it.

One edge case is the retry test. The activity replaces its ExoPlayer with a second one after the forced-HLS fallback, so there is still only one scenario to close, and closing it should release the current player. Another edge case is a test that closes or finishes its own activity before the end. Calling ActivityScenario.close() on an already destroyed activity should be tolerated, but that is worth checking if a test ever does it. The live-channel test never looks at the returned scenario, so it now simply relies on the rule for teardown.

While I'm in PlayerTest, two tests script the same movie m1: the item lookup at /Users/u1/Items/m1 and a PlaybackInfo with a direct stream URL. Only the media answers differ. A private movieServer(vararg media) helper can return scriptedServer with those two fixed entries followed by the spread media pairs. The first test passes just the stream clip. The retry test passes the 404 stream, the master playlist and the segment. That keeps the test data identical, so the behaviour under test doesn't change.

No new assertion is needed. The existing tests should keep passing with the same expectations, and the point is that they pass independently of order. A good check is to run each class in full and each test on its own and confirm that both give the same results. In particular, text lookups such as waitForText or the «Noticias 24» error message should only ever match nodes from the current test's activity.